Range-based downloads that resume a partial file get reported to the listener as failures because the server answers 206 rather than 200. Also, a connection that drops mid-transfer with an unexplained IOException can go unreported. Both cases should notify the listener correctly.

Right now, after the stream is closed and the connection disconnected, the finally block calls onDownloadError for any responseCode other than HttpURLConnection.HTTP_OK. A resumed download legitimately gets HTTP_PARTIAL, so a successful 206 transfer ends up reported as an error. The IOException handler also has a problem. When the exception has no message, it keeps the current responseCode. If the server had already answered 200, that 200 survives, and a transfer that broke partway through is treated as a success with no error callback. I'll treat HTTP_PARTIAL as success in the final check alongside HTTP_OK.

In the catch, I'll fall back to RESPONSE_ENETUNREACH whenever the stored code is OK or PARTIAL, even if the message is null, so the later success test can't hide the failure. An exception that carries a message still maps to RESPONSE_ENETUNREACH, and a message-less one with a non-success code still keeps that code. Other places in the file that compare only against HTTP_OK, for example before reading the stream, probably need a look too.

A test should check three things. A 206 transfer finishes without onDownloadError. A null-message IOException after a 200 or 206 reports RESPONSE_ENETUNREACH. A null-message IOException with, say, a 404 still reports 404.